Calls to WSBLFactory.createBL across the codebase pass bare numeric form IDs such as 1023, 1025, 6003 and 24041. These numbers are opaque to readers, easy to mistype, and hard to search for. Each call site should refer to the business object by a meaningful name that is defined once and shared.

In AutCertNovyForm the business object for certificates comes from WSBLFactory.createBL(1023, getGui().getProject()) and is cast to AutCertBLImpl. Nothing at the call site says that 1023 means the certificate form. A typo would still compile and would only fail at the cast at runtime. The same pattern repeats in AutCertHelper, CenotvorbaUtil, the Intrastat exporters, OdberatelBLImpl, ZamekController and others. Some IDs, such as 24041, appear in more than one place.

I'll put named int constants in one shared class in cz.talretro.service, so both the service and Swing layers can import it. Each literal gets replaced one for one: 1023 becomes AUTCERT_ID here. I prefer this to per-class private constants, which would still duplicate the numbers. The close and finally handling stays untouched. Each constant's value must equal the literal it replaces. A test should check that createBL with each constant still returns the expected implementation class.